The feature-switch hooks in the event product are hard to follow because their names don't say what they are. The property that supplies the AppSettings behind every uses* check is called notificationChannel, though it has nothing to do with notifications. The factory that returns a RegistrationTask is called createPermissionHandler, though it handles no permissions. Product's NoteSync field and getter are called services. Anyone reading or overriding these hooks is misled. Each should be renamed to say what it actually provides, with no change to which implementation gets picked.

EventBaseProduct is an open Kotlin class on top of Product. It has an open val named notificationChannel of type AppSettings, which defaults to settings. Every getter reads its uses* switches through that property: getFavoriteSyncApi, getMeetingSource, getMeetingListItem, the registration-task factory, getFavoriteFactory and createActionStatus. Each one returns a specialised implementation when the relevant switch is on and otherwise calls super. The registration-task factory overrides Product.createPermissionHandler. It returns EventRegistrationRequest when registrations are enabled and otherwise calls super, and the Product base returns null.

Nothing is behaviourally wrong. The problem is the names. notificationChannel suggests a notification channel, but it is the settings source for feature switches. The class KDoc and the property's own doc both have to explain that it is really the switch source. I want to call it proxySettings and update both comments. createPermissionHandler returns a RegistrationTask, and callers such as FavoriteStatusController use it to call register. Its Javadoc in Product says "permission handler" too. I'll rename it to createRegistrationTask. While I'm in Product, the NoteSync field is named services and its getter is getServices, so both become noteSync and getNoteSync.

I could keep the old names as deprecated forwarders, but I'd rather not. If createPermissionHandler stayed as a second overridable method, a subclass that still overrode it would be silently bypassed whenever callers moved to the new name. The same trap applies to an overridden notificationChannel. A clean rename avoids this. The compiler then flags every Kotlin override of the old names, because `override` with no matching base member fails to build. Java overrides carrying @Override fail the same way.

The main edge case is a Java subclass that overrides createPermissionHandler without @Override. After the rename it would compile but never be called. That still needs a look across the other products. Subclasses overriding notificationChannel need the same rename. Callers beyond the ones I know about also need updating: ProxyEventTest, FavoriteStatusController, and anything calling getServices. I'll grep for all three old names. The conditions themselves stay exactly as they are. One example is the order in getFavoriteSyncApi, where favorites plus registrations gives ConditionalRegistrationSync and is checked before registrations alone or favorites alone. Another is that meetings take priority over personal meetings. The comment that event may be null in createActionStatus stays unchanged as well.

For tests, ProxyEventTest's register helper should call the new factory name. It should go on asserting that the task is an EventRegistrationRequest and that register reports its status through the callback. That pins down that the renamed override is the one actually dispatched. I'd also like a check that overriding proxySettings in a subclass still switches every getter together, since that is the contract the property's doc promises.